In the account screen activity, the boolean that tracks whether the profile-photo action sheet is hidden is called `flag`. The name says nothing about its meaning, so anyone reading the click handler or the keyboard-layout listener has to find the field's comment to understand the toggle logic. I'd like the field renamed so its purpose shows at every use: show sheet, hide sheet, camera, gallery, cancel, and the keyboard-open path. The inline comments should follow the new name. Behaviour must not change at all; this is purely about readability.

Right now the activity keeps a boolean field named `flag`, initialised to true. Its doc comment already explains it: true while the action sheet is hidden, so the next tap on the profile image shows the sheet, and every path that hides the sheet sets it back to true. The click handler checks `if (flag)` to decide whether to slide `action_sheet` up or down. The camera button, the gallery button and the cancel path each hide the sheet with the bottom-down animation and reset it to true. The layout listener also resets it when the keyboard opens while the sheet is visible. The logic is fine. The problem is that `flag` is opaque at each of these places, and the comment near the keyboard code has to say "resets flag" to make sense.

I'm going with `actionSheetHidden` because it matches the polarity the field already has. True means hidden, so `if (actionSheetHidden)` now reads as "if hidden, show it", and every assignment reads as a plain statement of state. The other obvious name, something like `actionSheetVisible`, would need every assignment and the condition inverted. That touches logic in a rename that is supposed to be mechanical, and it raises the chance of flipping one site wrongly. Keeping the meaning and changing only the name keeps the change reviewable line by line.

The sites to update are the declaration, the check in the profile-image branch, the two assignments to false (animated and non-animated show), the true assignments in the hide branch, the camera branch, the gallery branch and the cancel branch, and the keyboard-open reset. The comment in the layout listener that mentions the field by name needs the new name too. The field's doc comment describes the behaviour without naming the field, so it can probably stay as it is. The field is package-private, so I still need to search the project for any other code reading `MyAccountActivity.flag` or `activity.flag`. The name is so generic that a text search will pull in noise, so I'll search for references to this field in particular. A leftover reference would fail to compile rather than misbehave, which is reassuring.

There are no edge cases in behaviour, because no condition or value changes. The one thing to watch is that every true/false pairing stays exactly where it was, especially the odd indentation on the assignment after the hide branch, which sits outside the inner if/else so it runs on both the animated and non-animated hide.

Existing tests, if any, shouldn't need to change. Ideally a UI test would pin down the toggle: tapping the image shows the sheet, a second tap hides it, the camera, gallery and cancel buttons each leave it hidden so the next tap shows it again, and opening the keyboard while the sheet is visible hides it and re-arms the next tap.